The category dropdown on the merchant detail screen never shows the first category from the list. A blank entry sits at the top to mean "no category chosen", but it takes the place of the first real category instead of coming before it. Merchants in that category cannot be given or shown it. The blank placeholder should stay at the top, and every category, the first one included, should be selectable. The merchant list screen's category dropdown has the same fault and needs the same fix.

Today `cats` is sized to `categories.size()` and slot 0 is set to " ". The loop then starts at `i=1` and writes `cats[i]` from `categories.get(i)`, so `categories.get(0)` is never copied into the array. Its own comment says the first category's label is replaced by the placeholder. Validation rejects position 0, so the first category cannot be picked at all. Because categories are matched to the merchant by label, a merchant whose category is that first one also has nothing to match in the spinner. The same pattern appears in the branch that rebuilds `cats` from `data` after a fresh fetch.

The fix is to size the array one larger than the list, keep " " at 0, loop from 0, and write each label to `cats[i + 1]`. I keep the placeholder at 0 rather than dropping it, since the position-0 rejection depends on it. Both branches in this activity need this, and the same code in ListMarchandFragment needs it too. Any code that turns a selected spinner position back into a category by index should probably read `categories.get(position - 1)` now. I still need to check that. Lookup by label is unaffected. With an empty category list the array holds only " ". A test should check that with N categories the adapter has N+1 entries, that entry 0 is " ", and that entry 1 is the first category's label.